The book detail screen and the bill detail screen both receive the same reports from the book detail view model, but each implements its own listener interface, and the method names differ: bookmark success, the comments preview, the end of a comment load. Keeping two parallel contracts in step is error-prone. Both screens should implement one shared contract with a single set of names, so the view model reports to either screen the same way. The comment list on the detail screen should still refresh when comments arrive or are added.

Today BookDetailActivity implements IBookDetailView, with onBookMarkSuccess, showBookComments and loadComplete. BookBillDetailActivity implements BookDetailCallback, with onFollowSuccess, onCommentLoaded, onBookClicked, onLoadDone and onBookmarkLoaded. Both describe the same book-detail reports. I will introduce one contract interface, BookDetailView, in a contract package. It has showLoading, stopLoading, showBookInfo, showBookComment, showBookCommentError, showBookMark and onAddBookShelfSuccess, and both activities will implement it. I prefer this to making one screen adopt the other's interface, because neither name set reads well. The "I" prefix and "Callback" suffix also hide that this is the view side of the view model.

In BookDetailActivity the bodies stay the same and only the names change. showBookMark still shows the "小星星已经被点亮啦~~" toast and hides llCommentMark. showBookComment still treats a missing count as 0, replaces commentList only when the incoming list is non-empty, and shows the "more" row only when the total exceeds 3. loadComplete becomes showBookCommentError, which names what the hook is for, and it stays empty. In showBookComment and addComment, the comment refresh calls notifyDataSetChanged on commentAdapter, the standard adapter refresh, in place of notifyDataChanged. I still need to check that BookCommentAdapter provides that method. The existing showLoading, stopLoading, showBookInfo and onAddBookShelfSuccess overrides probably already match and need checking.

Elsewhere, VMBookDetailInfo probably still calls the old method names and must switch to the new contract. The old IBookDetailView and BookDetailCallback should go once nothing references them. A test should pin down the comment behaviour: a null count shows 0, an empty list leaves the existing comments alone, and the "more" row appears only above 3. It should also check that bookmark success hides the mark row on the detail screen.